The webcam screen and several other bindings look up their child views through a helper with an unclear name, living in a package unrelated to views. When a required view is missing, the webcam code calls another unclear helper and then returns null, so it is hard to tell whether a broken layout fails loudly or slips through. I want these lookups to use the standard AndroidX view-binding lookup. A missing required view should fail at once with an exception that names the missing resource, so layout mistakes show up right away.

Right now the webcam fragment builds its binding by checking each required view in turn: the play button, the control container, the progress bar, the `TouchImageView`, the webcam layout and the seek bar. Each check calls `org.chromium.support_lib_boundary.util.b.r(i, inflate)`, and `i` always holds the last id looked up. If any lookup returns null, control falls through to `okio.a.w("Missing required view with ID: " + name)` followed by `return null`. I can't tell what `okio.a.w` does just from its name, and the trailing `return null` suggests the caller could get a null binding. That is the main thing I want gone.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library itself provides. Its arguments go in the opposite order, view first and id second, so each call site needs the swap, not just a rename. For the failure path I'll throw `NullPointerException` with the same "Missing required view with ID: " message built from `getResourceName(i)`. The unreachable `return null` then goes away. That matches what generated bindings normally do, and it keeps the error naming the first missing view. I could have kept the helper and only added a throw after it, but leaving an unclear lookup in place defeats the point.

The same lookup appears in `TemperatureCardBinding`, `CardCognitionCreatorBinding`, `MapsFragment` and other places, so I'll convert those the same way with the swapped argument order. Those hunks only touch lookups; any failure paths there still need a look. Any caller that checked the webcam binding for null also still needs a look, since that case now throws. For tests, inflating a complete layout should still yield a binding, and a layout without one required view, such as the seek bar, should throw `NullPointerException` whose message names that resource.